The code that opens the contacts database is hard to read. It goes through a builder class with cryptic names (`g.a_2`, `a.p.a_2.q`), sets an unnamed boolean field `g_2`, and calls `a()` and `d()` to build and close it. The same pattern is copied across activities, adapters, services, receivers and tests. Each place should say what it does using Room's ordinary public names. The behaviour should stay the same: same database name and main-thread access allowed.

In `loadContacts`, the activity gets a builder from `a.p.a_2.q(this, ContactsDB.class, "contactsDB")`. It sets `builder.g_2 = true`, casts `builder.a()` to `ContactsDB`, reads `getContactsByGroup(groupId)` from the group DAO, and then calls `d()`. By how they are used, `g_2` probably turns on main-thread queries, `a()` builds the database and `d()` closes it. I mean to write these as `Room.databaseBuilder`, `allowMainThreadQueries()`, `build()` and `close()`, with a typed `RoomDatabase.Builder<ContactsDB>`. That also removes the cast. I should check that `ContactsDB` really extends `RoomDatabase`, so the generic type fits.

I am keeping the open-query-close pattern and main-thread access. I am not moving this to a shared helper or to a background thread, because that would change behaviour beyond a naming cleanup. The same rewrite applies to `GetContactsActivity`, `ContactsActivity`, `AlarmScheduler`, `NotificationService`, the group and contact adapter listeners, and `AppTest.db()`. The unused `a.r.g` imports go away. A test should check that contacts for a group still load and that the database file is still named "contactsDB".